The insurance screens test carries its own private helper that reaches into the stub server by reflection and wraps one endpoint so the test can see which params reach it. The shared test support has a near-identical helper for the home screen tests, but that one only counts the requests. Two copies of the same reflection trick will drift apart. I want one shared way, usable from any test, to capture the params a stub server endpoint receives. The insurance and home tests should both use it, and both should keep checking exactly what they check today.

Right now InsuranceScreensTest has a private record(path) method. It pulls the "endpoints" map out of StubServer by reflection, swaps the function at path for a wrapper that appends each incoming JSONObject to a list and then delegates to the original, and returns that list. AppTestSupport.countRequests does the same wrapping but uses untyped Function<Object, Object> and returns an AtomicInteger. The two helpers duplicate the fragile part, which is the field name and the cast. If StubServer's map ever changes, I would have to fix it in two places.

Recording is strictly more informative than counting, since a count is just the size of the list. So I plan to turn the shared helper into recordRequests(StubServer, String), which returns List<JSONObject>, and delete both the counting version and the private copy. I won't keep countRequests next to it. The only caller is probably HomeTest's carousel test, and asks.size() reads just as clearly there. AppTestSupport needs the fastjson JSONObject import, and the AtomicInteger import goes. In InsuranceScreensTest the Field, Map and Function imports become unused and go too. The insurance test then calls recordRequests(server, "/sisp/iface/injure/injuryAffirmQuery") through a static import. In HomeTest the AtomicInteger is replaced by the list, and the assertion becomes assertEquals(1, asks.size()). While I'm there I should check whether the RadioGroup import in HomeTest is still used.

Some edge cases. The wrapper captures whatever function is registered at the moment of the call, so recordRequests must run before anything that hits the endpoint, which is the case in both tests. If the path isn't registered, endpoint is null and the wrapper will throw once it is called, the same as the old code. The list is a plain ArrayList filled from the server's thread. The existing tests wait before reading it, so I'm keeping that as it is. The tests themselves are the check: the injury query test must still see the picked date range and the quick range in the recorded params, and the carousel test must still see exactly one request.